On the video detail screen, tapping "load more" on the comments can leave the list view out of step with its adapter. The next page's data seems to be applied off the main thread, without the list being told in time. Also, coming back from the login screen should show the first page of comments again and resume playback, and it does not reliably do so. Both should behave correctly and be covered by a test.

In VideoDetailActivity, the comments ListView shows 20 comments and then, after load_more is clicked, grows to 24. The test only waits for the final count of 24, so it never checks the state in between. If the background request changes the adapter's backing data directly, then for a while the adapter's getCount() differs from what the ListView last saw. Android complains about exactly that, and the test does not check for it. The activity probably needs to hand the new page to the main thread and add it there, then notify the adapter. Adding a Handler post or runOnUiThread is the natural fix. Just calling notifyDataSetChanged from the worker thread would not do.

The test sleeps about a second after the click, so the page has probably arrived but the main looper has not yet run its tasks. It then asserts that the list view's count equals its adapter's count. It also keeps the ActivityController, so it can drive pause, stop, restart, start and resume, as when the user returns from Login. After that it waits for the list to go back to 20 and asserts video.isPlaying(). The activity probably has to reload the first page and restart the VideoView in its restart or resume path. I still need to check how it handles that state today.